On the youth home detail and manage screens, a failed location lookup does nothing at all: no message, no log entry, and the nearby youth home request is never sent. Users should be told that locating failed and be asked to check location permission or location services, and the failure should be logged for diagnosis.

In YouthHomeDetailActivity the location call has two callbacks. The success callback logs the address with LogUtils.d and calls requestYouthHome with the field id and a "longitude,latitude" string. The error lambda is empty, so a denied permission or disabled location service silently swallows the throwable. The screen just never loads the result, and nothing shows up in the log. I'll fill that lambda with a LogUtils.d line carrying throwable.getMessage(), matching the existing "定位成功" log style, plus a short toast through ToastUtil.showShortToast. That needs a new import. The toast tells the user to check permission or location service and retry.

YouthHomeManageActivity has the same empty error callback, so it gets the identical change to keep the two screens consistent. I'm not adding a retry or a fallback request without coordinates. requestYouthHome probably depends on the location string, and re-requesting automatically could loop if the permission stays denied. A test should simulate a location error and check two things: the toast text appears, and requestYouthHome is not called. The message may be null, but string concatenation handles that.